When the variable motor holds the smaller value and the pair is over the limit, the corrected position can still violate the rule because the inverted calculation truncates. The correction should move the motor far enough that the pair actually leaves the collision.

Right now, when max exceeds maxAllowed (hpFactor * min + hpOffset, cast to int), the code either lowers the variable motor to that bound or, if bPos equals min, raises it by inverting the rule: (max - hpOffset) / hpFactor, cast to int. That cast truncates toward zero. With a fractional hpFactor, the truncated position can sit just below the value the rule needs. The re-evaluated maxAllowed then stays below max, and the pair remains in collision even though the method returns true as if it had fixed it. Rounding the inverted value up with Math.ceil fixes this, because the raised motor then lands on or past the threshold. The lowering branch stays as it is, since truncating the bound there already moves the value toward safety.

I should check whether hpFactor and hpOffset are floating-point types. If they are ints, the division is integer division and ceil does nothing, so the types decide whether this fix works at all. Equal values still take the raising branch. A test should use a non-integer factor where truncation used to leave max > maxAllowed, and assert that after correction a second check reports no collision. It should also cover an exact-division case, to confirm that ceil does not overshoot by one.